The presenters reach their attached view through getView2() rather than the usual getView() accessor. AppsPresenter uses getView2() for every view call: update-check results, tokens, user name and id, error messages, gift, pay, remark and blacklist results, and user-info updates. Other presenters such as NearbyPresenter, DynamicUserPresenter and DynamicDetailPresenter do the same. Having two names for one thing makes the presenter base harder to read and to change. I want every presenter to reach its view through the one standard accessor. Response handling, error messages and request contents must stay exactly as they are.

AppsPresenter extends BasePresenter<AppsContract.View> and gets its view through getView2() everywhere it touches it. It uses it to fill request tokens and user fields before a call, to report exceptions thrown while building or posting a request, and to deliver results inside the ResultCallback anonymous classes. Those callbacks include the update check, dynamic deletion, blacklist, pay, remark, gift giving, gift products, user info and pay platform types. NearbyPresenter, DynamicUserPresenter and DynamicDetailPresenter follow the same pattern.

The problem is naming, not behaviour. One view accessor is enough, and I want presenters to use getView(), the name a reader expects from a base presenter. I still need to open BasePresenter and confirm that getView() exists there and returns the typed view, here AppsContract.View. The calls this file makes depend on that: checkUpdateResult, getToken, getUserName, getUserId, showErrorMsg, upBlackSuccess, updateInfo, updateInfoFailure and the rest. If getView() turns out to return a looser type, every call site breaks. So the typing has to be settled in the base class before I touch the presenters.

I considered two other routes. One is to keep getView2() as an alias that forwards to getView(). The other is to rename getView2() in the base class only. The alias keeps both names alive and brings back the confusion I want to remove. Renaming only the base class still forces every caller to change anyway. A plain, mechanical rename at each call site is the most honest option, and it is easy to review: every edit swaps the accessor name and nothing else. I will not touch the response-code logic. That logic stays as it is: 200 for update check, CPS, blacklist, remark and user info; 100 plus data.status == 1 for pay, gifts and pay platforms; the 103/105 branch that posts a failed EventLoginResult; and the gift endpoints, which have no 103/105 branch.

The edge case that matters is timing. Many of these calls run inside asynchronous callbacks, which can fire after the view has gone. getView2() and getView() may differ in what they do then; one might return null, return a weak-reference target, or throw. I need to check both in BasePresenter before the swap. If they differ, this rename quietly changes what happens when a late callback arrives, and that needs its own decision. The same goes for calls made before the network request starts, such as getToken() and getUserName() used while building requests, and NearbyPresenter's getApiUrl(), whose comment already says it must not return null.

Besides this file, every presenter that still calls getView2() has to change at the same time. That includes the Nearby, DynamicUser and DynamicDetail presenters and probably others. If getView2() is then removed from the base class, the compiler will list any caller I missed. If it stays for now, a project-wide search for getView2 is the check.

For tests, a successful build is the first gate. After that, a presenter test with a mocked view should confirm that results still reach the same view methods as before. Examples: a 200 update-check response calls checkUpdateResult with the object, and any other code calls it with null. A 103 or 105 on pay, remark or blacklist posts the failed-login event and does not call showErrorMsg. Exceptions thrown while posting a request still reach showErrorMsg, or updateInfoFailure for the user-info request. Request tokens still come from the view's getToken().